The player screen no longer builds against its view model. The view model's observable fields and the chase result class have been renamed, and several fields now carry explicit payload types. The activity still observes the old field names and imports a result class that is gone. I need the activity updated to observe the current fields and to take the payload each one now delivers. That restores the build, and every existing reaction on the player screen keeps firing as before: episode loading, chase results, locking, gifts, unlock status, tasks, sign-in prompts and interstitial ads.

The activity's observer setup subscribes to fields the view model no longer has: refreshLiveData, episodeLiveData, episodeListLiveData, unlockResultLiveData, lockLiveData, giftLiveData, giftStateLiveData, unlockStatusLiveData, taskRewardLiveData, signTipLiveData and interstitialLiveData. The view model now exposes episodeRefreshEvent, episodeEvent, episodeLoadedEvent, unbindEvent, episodeLockEvent, giftEvent, giftResultLiveData, allUnlockReadyLiveData, taskReadyLiveData, signVisibleLiveData and adClosedLiveData. The activity also imports event.UnlockResult, while the chase result class in the event package is now UnbindResult. The cause is the renames and the new payload types. Every subscription is otherwise intact, so the fix is to point each observer at the matching field and take its payload type.

I could add the old names back to the view model as aliases instead. I won't. Two fields standing for one signal can drift apart, and any code that posts to only one of them would silently skip the activity. Renaming the view model fields back would undo work that already moved other code to the new names. So the activity follows the view model, and I map old to new by purpose. The episode refresh signal becomes episodeRefreshEvent. Loaded details go to episodeEvent and appended pages to episodeLoadedEvent. The chase result becomes unbindEvent, the lock notice episodeLockEvent, and gift data giftEvent. The gift state callback becomes giftResultLiveData, the all-unlock status allUnlockReadyLiveData, and task rewards taskReadyLiveData. The sign tip goes to signVisibleLiveData and the interstitial show/close to adClosedLiveData.

Types need care because several fields now declare generics. episodeLoadedEvent carries WatchEpisodeBean, which the existing observer already expects. unbindEvent carries UnbindResult, so that observer's type and its onChanged parameter change. UnbindResult still has public success and type fields, so the body keeps working unchanged. It sets adRefreshNeeded to true on every result, and on failure it calls onAdResultChanged with true whenever type is not 1. episodeLockEvent is now typed Integer, so its observer has to take an Integer rather than Void. I keep the body's current logic, starting with the currentEpisode null guard. Whether the state value should drive anything there still needs a look. episodeRefreshEvent stays a raw SingleLiveEvent, so the Void observer still compiles.

The method references also need checking. onAllUnlockStatusChanged and dispatchTaskRewards are now fed Boolean by allUnlockReadyLiveData and taskReadyLiveData. Their signatures have to accept that, and I'll confirm they do. onEpisodeLoaded now receives WatchEpisodeBean from episodeEvent, which is probably what it already takes. The gift observers keep Boolean and Integer. The part of the view model declaring giftEvent and giftResultLiveData probably types them to match, but I'll verify rather than assume.

Delivery semantics are a quieter edge case. The Event-named fields are SingleLiveEvent, while signVisibleLiveData, adClosedLiveData, allUnlockReadyLiveData and taskReadyLiveData are MutableLiveData, which hands its last value to a new observer. An activity recreated after rotation will see those values again. I'll check that re-showing the sign prompt or re-running task dispatch on recreation is harmless. I'm not changing the view model's choice of holder here.

A test should first pin down that the activity compiles against the view model. For behaviour, posting to each renamed field should reach the matching handler. A failed UnbindResult with type 0 should call onAdResultChanged with true, and with type 1 it should call it with false. Every unbind result, successful or not, should set adRefreshNeeded. An Integer posted on episodeLockEvent while currentEpisode is null should return without error. Appending a page through episodeLoadedEvent should still add its records to the adapter.